FullScreenExoPlayerActivity inflates its layout and sets the close-button icon with raw integer resource ids. These numbers go stale whenever resources are regenerated, so the wrong layout or drawable can load or the app can crash. Resources should be referenced by name.

Right now onCreate calls setContentView with a bare integer, and after the player is set up the close button gets its image through setImageResource with another bare integer. Those values only mean anything for one particular build of the resource table. If a resource is added or removed, the ids shift, and this activity silently points at something else. The same file already uses R.id.video_close for the close button lookup, so switching the layout to R.layout.activity_full_screen_exo_player and the icon to R.drawable.ic_player_close is consistent with the rest of it. It also matches the same cleanup in StartFragment and the ViewBinding classes.

I still need to confirm that both named resources exist and are the ones the old numbers resolved to. The surrounding logic stays unchanged, including the seek, the pause, and the EventBus TimestampValue post. A test should launch the activity with the "bundle" extra carrying "urls". It should then check that the layout inflates, video_close is found, and its drawable is ic_player_close.